The view-binding helper classes, UploadBookActivity_ViewBinding among them, declare that they implement Unbinder but provide no unbind(). Tearing down an activity, fragment or view therefore cannot release its bound views. Each binding class should clear its target's view fields, and a second call should be refused.

UploadBookActivity_ViewBinding implements Unbinder and keeps a target field, but it has no unbind(). Its siblings for WantReadBookActivity, HeaderView, AuditSetFragment and others lack it too. A class that implements the interface this way probably either fails to compile or breaks the contract. When it is wired, an UploadBookActivity stays tied to its bound widgets after destruction. For this class those widgets are indicatorView, mAuthorEt, mCoverIv, mLinkEt, mNameEt, mSelectFileTv and mTxtTagView.

I'll add the conventional Butter Knife body to each class. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, nulls this.target, then nulls every bound field. A silent no-op on the second call would hide lifecycle bugs, so throwing is the better choice. The field list has to match what each constructor binds, so I need to check that against the constructor in every class, including the files I haven't opened yet. If any view listeners get attached, they probably need clearing too. A test should call unbind() once and assert that every field is null. It should then call unbind() again and expect the exception.